setMenuView in ResideMenu quietly tolerates misuse: it accepts a null view, pulls a view out of another parent, and discards earlier content. This matches the defensive guards being stripped elsewhere. Misuse should fail loudly at the call site so wiring mistakes surface early.

Right now setMenuView clears mMenuContainer with removeAllViews, skips the add when menuView is null, and detaches menuView from any existing parent before adding it with MATCH_PARENT layout params. That hides three kinds of caller error: passing null, reusing a view that is already attached elsewhere, and calling the setter more than once. The same pattern of silent guards is being removed in FaceConversionUtil, CustomToast and HttpDownloadFile, so I am reducing this method to a single addView call with the same MATCH_PARENT params.

The edge cases change on purpose. With the guards gone, a null view or a view that already has a parent makes addView throw instead of being masked. A second call no longer replaces the menu; it stacks a second child in mMenuContainer. So I still need to check the callers to confirm each sets the menu exactly once, with a fresh, unattached view. Tests should pin down three things: one call leaves a single child filling the container, null is not swallowed, and an already-parented view is not silently moved.